Every font-style tap handler in MainActivity first copies the editor text into one of the fields entry1 through entry15, only to check whether it is empty. The fields are used for nothing else. The 3D handlers all share entry1, and the plain handlers each get their own, so readers go looking for meaning that isn't there. The comments even describe entry1 as holding "the text seen by the last 3D tap". I want this dead state gone so each handler reads plainly, while tap behavior stays exactly as it is.

Today each style label's onClick reads enterhere.getText().toString() into a field, then tests that field with isEmpty(). If it is non-empty, the handler applies the typeface to enterhere and text_on_pic and resets the highlights. The 3D handlers from style_3d_font1 onward all write into entry1. The plain handlers write into their own field: style_t2 uses entry2, and the rest follow up to entry15. The field declaration carries a comment that these fields "only carry the editor text into each style handler's emptiness check". That tells me they are not meant to hold state anyone reads later. The text that actually matters is srname, which keeps what was accepted with OK.

The problem is clarity, not behavior. Fifteen instance fields and a Javadoc exist only to stage a value for one comparison on the next line. The sharing scheme is inconsistent, and a comment on style_3d_font2 describes entry1 as always holding the last 3D tap's text. That makes the field look like meaningful state when it is just scratch.

The code suggests two ways to simplify. One is a local variable in each handler. The other is to test the editor text directly. Since the value is used exactly once, I inline the check as !enterhere.getText().toString().isEmpty() and drop the fields altogether. That is the smallest edit that keeps every handler's structure intact.

A larger cleanup would fold the roughly forty near-identical handlers into one helper that takes a typeface and a label. The repetition invites it, but it is a much riskier change across this many blocks. I'm keeping this change to removing the dead fields.

Before deleting the declaration I need to search the whole class for any other read of entry1 through entry15, for example in the OK or Cancel paths, in saving, or in onSaveInstanceState. If something reads them, this becomes a behavior change and I have to reconsider. I expect nothing does, given the declaration comment. I also have to update the comments that mention the fields. The style_3d_font2 comment should stop describing entry1. The style_t2 comment should just say face2 follows the same non-empty rule and the highlight moves to style_t2 alone. The declaration's doc comment goes with the fields.

Behavior at the edges stays the same. getText() on an EditText returns an Editable, so the toString/isEmpty chain behaves as before. Whitespace-only text still counts as non-empty, because there was never a trim. When the text is empty, the handlers still skip the typeface and highlight work and fall through to whatever else branch they already have, which I leave untouched.

Tests should pin down the existing contract for a 3D and a plain handler. With empty text in enterhere, tapping style_3d_font1 or style_t2 must not change the typeface on text_on_pic. With non-empty text, the matching typeface lands on both enterhere and text_on_pic, and only the tapped label is dark gray while the others are transparent. A whitespace-only case is worth adding so that any later trimming shows up as a deliberate change.